The trade home test looks up a function entry by its label with a shared helper, but that helper only works on flat grids. It reads the description view of every row, so a list that starts with a section title row (one without a description) breaks it. The "more functions" fund list test works around this with its own hand-written loops that start at index 1. I want one label lookup that works for both plain grids and sectioned lists, so the test stops carrying copied loops and stops depending on where the title row sits.

Today `entry` walks the adapter from position 0 and compares the label against `text(row(grid, i), R.id.tv_desc)`. That works for the plain function grid, where every row has a `tv_desc`. The fund list in the "more" screen has a section title row. Judging by the existing loops, which all start at 1, that row probably has no description view, so `text` on it most likely fails on a missing view. That is why the fund checks, one for capital flow and one for deposit, each repeat the search by hand with an index that skips the first row. The two copies also behave slightly differently: the capital-flow loop clicks every matching row, and the deposit loop keeps the last match.

The simplest fix is to make `entry` tolerant. It can look up `tv_desc` with `findViewById` on each row, skip rows where that view is null, and compare the text only when the view exists. That removes the baked-in assumption that the title sits at index 0. I prefer this to adding a start-index parameter, which would still encode the layout. The helper's behavior on the plain grid does not change, because every row there has a description. I also update its doc comment to say that a title row has no entry.

Both fund call sites then go through `entry`. The capital-flow check clicks the single returned row and asserts that the started web page URL ends with the capital-flow path with `currencyType=HKD`. The deposit check uses the returned position for its edit-icon assertions. After that, the helper returns the first match instead of all matches or the last one. Labels should be unique in these lists, so that is fine.